The transitive closure can come out incomplete. For 1→2, 2→1 and 2→3, the result lacks 1→3 because the relation equals its own cube and the loop stops early. The closure should contain every pair reachable through chains of any length.

transitiveClosure keeps a running power of r in ltset, starts a comparison relation trips at power(r,2), and loops until the two hold the same pairs, probably collecting the powers into bruno along the way. The doc comment says it stops when r^k equals r^(k+2). That condition does not tell us that no new pairs remain. A relation that cycles with period two, like {1→2, 2→1, 2→3}, has r^3 equal to r, so the check can pass before r^2 (which holds 1→3) is merged. The fix I want is to compare powers one step apart by seeding trips with power(r,1), and to update the doc comment to say r^(k+1).

I still need to check how power numbers its exponents and how the loop body advances trips, so that the loop still enters and the a→b→c example still gives ab, bc and ac. Termination for a pure two-cycle such as {1→2, 2→1} also needs a look. The test should keep the existing ourRelation check and assert that the closure of the two-way relation contains 1→3.